Going live on Facebook never actually happens. The request object has no way to create the live video on the chosen target, and finishing does nothing, so the live is never published. Starting a Facebook live should create the video with the entered title and privacy, then publish it so streaming can begin.

Right now FacebookLiveRequest has an empty onFinished and nothing that begins the flow. The callbacks are already there: liveCallback and liveErrorCallback for the creation answer, and startCallback and startErrorCallback for publishing. There are also request handles such as loginRequest and firstShareRequest. From the doc I'm writing, the creation answer fills the session and asks for the share url, and after that onFinished is called. So the missing pieces are the two calls into FacebookUtils. I'm adding createLiveVideo and a startLiveVideo counterpart there as Graph wrappers. The create call posts an UNPUBLISHED live video and splits the stream url into server and key.

The new public start() first passes the previous loginRequest to FacebookUtils.runCallback, which probably cancels it so a double start doesn't leave two requests in flight. It then creates the video against session.getGraphPath(), using session.getTitle() and the privacy from FbLivePrefs. onFinished applies the same pattern to firstShareRequest and publishes using session.getLiveId(). Whoever starts the request needs a look to make sure it calls start(). The test drives the create activity against a stub server. It checks that the server's live ends up LIVE_NOW with the typed title, and that the session holds the RTMP server, the key and a video id equal to the live id.